A package's members can't be reached by qualifying them with the package name, as in PkB.x or PkB.f(). The package name is not a value, so such a call fails instead of resolving to the function the package exports. Users want package-qualified access to work. It should use the package's visible exports and give clear errors when the member is missing or not visible. This lets them tell apart same-named definitions from different imports.

When building candidate signatures for an ExprMemberMethod, the code now types the left side with attrTyp(). If that type is WurstTypeUnknown it returns an empty list. Otherwise it looks up member functions on the receiver type through lookupMemberFuncs. A package name on the left has no meaningful type, so PkB.f() either comes back empty or searches a type for f, and never looks inside the package. Name resolution is gaining receiverPackage, which says whether the left expression names a WPackage. It is also gaining lookupPackageMemberFuncs, which draws on the package's exported name links, skips extension functions and reports invisible or undefined names. I check receiverPackage first and only fall back to the type-based path when it returns null. That way a package receiver never reaches the unknown-type early return.

I keep the other ordering intact: the unknown check still comes before lookupMemberFuncs. Passing showErrors as true matches the existing member lookup. The variable side in AttrNameDef and the implicit parameter handling have to agree, so a package receiver is not passed as an argument. Tests should cover PkB.f() resolving through an import and its public re-exports. They should also cover a private function giving the not-visible error, a missing name giving "Function f is not defined in package PkB.", and a local variable named like a package still winning.